The StringHelpers utility carries an `isBlank` method that only forwards to the Kotlin stdlib's `StringsKt.isBlank`. It should be dropped so the class keeps just `substringBefore`, its one helper with its own behaviour. Callers in PlaybackController then need to keep working, with blank-check behaviour unchanged.

In PlaybackController, two spots check whether a string is blank through `StringHelpers.isBlank`. One checks a format's label before falling back to a role name built from `roleFlags` (commentary, description or main). The other checks a format's id, and a blank id is turned into null. `StringHelpers.isBlank` is a pure pass-through to `StringsKt.isBlank`, so it adds a name and nothing else. Removing it from StringHelpers leaves the class with only `substringBefore`, which does earn its place because it supplies the text itself as the fallback.

The fix is to call `StringsKt.isBlank` directly at both sites. I considered keeping a local wrapper, but that would only recreate the indirection. The null guard before the label check stays as it is, since the stdlib call takes a non-null CharSequence. Behaviour is identical, so tests should confirm two things. A whitespace-only label still falls back to the role name. A whitespace-only id still ends up null. Any other callers of `StringHelpers.isBlank` in the project still need a look.